Changing the username sends the account password as a query parameter in the request URL, and logging in and registering do the same. Request URLs are written to the app's log, so passwords end up there. The password should travel in the request body, and the server's reply should be handled as it is today.

Today `ChangeUsernameClickListener` builds the UserNameEdit URL with `NewUserName`, `PassWord` and the common params, then calls `HttpClient.fetch(activity, url, 0, false, true)` and reads `StatusInfo`. Because the password is in the URL, anything that logs or keeps the URL keeps the password too. `HttpClient` already has a POST path for uploads, and its internal `read` takes a `File` body, which could become an `InputStream`. So I can add a form POST that logs only the URL and writes the url-encoded fields as the body. Then I move `PassWord` into that form and keep `NewUserName` and the common params in the query.

The meaning of fetch's `0, false, true` arguments is unclear. I need to check that the POST path doesn't lose something those flags did. I also need to check whether the server reads form fields when no explicit content type is set. Login and registration need the same change for `p`. The tests should assert that no log entry under the `HttpClient` tag contains the passwords after login and after a password change.